The RecyclerView item decorators guard their arguments and the adapter with calls to an unclearly named helper, r_2.j and r_2.g. Readers cannot tell what these checks do. They should use the standard, self-describing Kotlin null-check calls, with the same null-checking behaviour throughout.

In getItemOffsets, CombinedPracticeItemDecorator calls r_2.j on outRect, view, parent and state, passing the parameter name each time. It then calls r_2.g on the result of parent.getAdapter() before reading the item view type. The pattern and the name strings suggest these are Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull behind an opaque alias. The opaque name is the only problem. I will swap the import for kotlin.jvm.internal.Intrinsics and call those two methods directly. I will not write hand-rolled null checks, because those could change the exception type or message.

The same substitution applies across the sibling decorators, including the constructor check in FilterSpacingDecoration. The odd parent.j0(view) call stays as it is here, since that is a separate concern. A test should confirm that a null adapter still throws before getItemViewType is reached. It should also confirm that the offsets produced for each view type are unchanged.